On the city picker screen, three things go wrong. Tapping a letter in the side index jumps one row off whenever the location header isn't part of the list. A failed city-list request fails silently. And if the location fix arrives before the city list has loaded, the located city is auto-selected against an empty list, or never auto-selected at all. Letter jumps should land on the right row, request errors should be shown to the user, and the first-run auto-selection should happen exactly once, whichever finishes first.

In the letter index listener, every section other than "当前" and "热门" scrolls to `position+1`. That hard-codes a single header. The number of headers actually attached is what `mListview.getHeaderViewsCount()` returns, so I use that as the offset. The comment about "adapter position 5 selects list row 6" then only holds when the header is shown, and I word it that way. A -1 result still leaves the list where it is. In `getCityList`, `onError` is empty. I hand the exception to `ExceptionUtil.parsingException` so the user sees something. The loading dialog still closes in `onFinished`.

The auto-select is racy. The location callback calls `select()` as soon as `isFrist` is true, even if `cityEntities` hasn't been filled by the request yet. I make that path run only when `cityEntities` is non-empty. On the list-arrival side, after `updateListView`, I call `select()` if `isFrist && isLocation`, then clear `isFrist`. Between the two paths, whichever event comes second does the selection, and clearing the flag stops it from running twice. I'd rather do this than block one request on the other or add a new state flag, because `isFrist` and `isLocation` already record what's needed. Tests should cover both arrival orders and check that `select()` runs exactly once. They should also check that nothing is selected if location never succeeds, and that letter jumps are correct with and without the header.